Handler method invocation in MethodAutowireUtil has its own hand-written reflection error handling. Checked exceptions are wrapped in an IllegalStateException, and access failures are reported as IllegalArgumentException. We want handler calls to follow Spring's standard reflection behaviour. Unchecked exceptions thrown by a handler, such as an IllegalStateException, must still reach callers unchanged, and the Javadoc should describe what is actually thrown.

Today callMethod builds the argument array and then calls method.invoke. It maps IllegalAccessException to an IllegalArgumentException. It unwraps InvocationTargetException, rethrowing a RuntimeException or Error cause as is and wrapping anything else in an IllegalStateException. That duplicates what Spring's ReflectionUtils.invokeMethod already does, and the IllegalStateException wrapping is ambiguous: a caller cannot tell a wrapped checked exception from a genuine IllegalStateException the handler threw itself. I'll replace the whole try/catch with ReflectionUtils.invokeMethod(method, handler, args) and drop the InvocationTargetException import. Spring rethrows runtime exceptions and errors directly and wraps checked ones in UndeclaredThrowableException, so I'll update the Javadoc @throws to say that. Access failures also change to Spring's handling, so I'm removing the IllegalArgumentException note.

Tests should pin down the pass-through case. A handler that throws IllegalStateException("broken"), dispatched through the annotated mapping wrapper, must surface that exact exception and message. The failing flow action should likewise keep its own cause; having it take a nullable SipServletResponse parameter also checks that a null argument is still passed. Callers that caught IllegalStateException or IllegalArgumentException from this utility probably need a look.